The home recommend fragment no longer compiles against the current layouts and base class. Its generated view binding uses different names for the error image and the skeleton container, and the base fragment now calls a different lifecycle method for setting up views and data. The recommend screen should build again and keep its behavior. Its search hint, skeleton loading and error states (IP failure versus generic failure) should work as before.

RecommendFragment still refers to binding.ivError for the error icon and binds the skeleton shimmer to binding.layoutContent. It also overrides initView() to set up the search hint and click listener. The sibling fragments (SearchFragment, StreamHubFragment, StreamHubTorrentFragment, WebViewFragment) are all moving their setup override to loadData(), and their binding field names are being renamed at the same time. That probably means the abstract hook in BaseFragment and the layout ids have both changed. If so, the old override either fails to compile or never runs. I'll rename the override to loadData() and switch the bindings to imgError and viewSkeleton. I'm taking the ids the layout now generates rather than renaming the XML back, because the other fragments are already aligned to the new names.

The logic itself stays the same. When Constant.finished is false the fragment shows ic_home_err_ip with string 020125 and reports home_fail_ip. Otherwise it shows ic_home_err with 020124 and reports home_fail_load. The skeleton is still only shown when AuditMode is not enabled. I still need to confirm that viewSkeleton is the right container to overlay, so the shimmer covers the content area as before. I also need to check that loadData() is called once at the point initView() used to be. A test should check that the search hint is set, that the skeleton appears outside audit mode, and that each error branch picks the correct image, text and report event.